The generated view-binding classes and fragments in the app find their child views through a project-local helper, AppHelpers.findViewInChildren, or in some places through an unclearly named equivalent, instead of the standard AndroidX view-binding lookup. Anyone reading or maintaining these bindings has to confirm what the custom helper does, and the lookups are inconsistent across the codebase. These lookups should go through the standard AndroidX child-view lookup, starting with the feedback dialog binding. Each binding must keep its current behaviour: the same views, the same order of checks, and the same handling of a missing id.

FeedbackDialogBinding has two bind paths. Each path fills in `id` before every lookup, casts whatever AppHelpers.findViewInChildren returns to ImageView, TextView or GradientStrokeButton, and leaves the labelled `missingId` block as soon as a result is null. Some ids are picked conditionally first, such as imgHandle and tv_raqmi_survey_subtitle, and the lookup then uses that chosen `id`. The other calls pass the R.id constant directly. The class implements q8.a_2, an unclearly named binding interface. The only project-specific piece in the lookup path is the AppHelpers import.

What is needed is consistency and readability. ViewBindings.findChildViewById from androidx.viewbinding is the usual lookup for this job. It returns null when the child is absent, which is the case these null checks already handle. I will swap the import and route each call through it. I will keep the arguments exactly as they are, so the calls that pass an R.id literal still pass it, and the conditional ones still use `id`. I could also make the class implement androidx.viewbinding.ViewBinding, as LayoutConfirmationHeaderBinding does. But other code probably types against q8.a_2, so I'm leaving the interface alone here to keep the scope narrow. The AppHelpers import goes, because nothing else in this file should reference it once the calls move. I still need to confirm that before deleting it.

Edge cases: findChildViewById searches the children of a ViewGroup root and returns null for a root that is not a group. I should check that findViewInChildren behaved the same way, including whether it could match the root view itself. If it could, some binding might now fail on a missing id where it used to succeed. I also need the androidx.viewbinding dependency on the module's classpath. The same swap is going into PermitTypeDialogFragment, the welraro acknowledgement binding, ServiceTravelTourismFragment on the Kotlin side, and the confirmation-header binding that used g_2.u. So I should grep for any remaining findViewInChildren callers and decide whether the helper can be deleted afterwards.

A test should inflate the feedback dialog layouts and assert that both bind paths return non-null fields pointing at the expected views. It should also show that a layout missing tvHint, or tv_raqmi_survey_title, still leaves the missingId block and reports that id, the same as before. That pins down that only the lookup mechanism changed and the binding outcomes did not.